On the all-centres list, tapping a centre should open that centre's map exactly once. Today, after leaving the screen and coming back, one tap opens the map several times and stacks duplicate screens, so Back does not return to the list. Tapping a row's directions link should also just start directions, not open the map too.

`onCreateView` keeps the inflated view and only detaches it from its old parent before returning it. Everything below is then set up again on every call. For most listeners that is harmless because a setter replaces the old one. `addOnItemTouchListener` on `rvServiceCenterList` is different: it appends to the same RecyclerView each time. So after each return to the fragment, one tap runs one more `RecyclerTouchListener` and pushes one more map screen. I'll record whether the view is new before the null check and add the touch listener only then, so it stays with the view. The alternative is keeping the listener in a field and removing it before re-adding, but that means more state for the same effect. The kept listener reads `arrayServiceCenterModel` when it is clicked, so it should still see fresh data. I still need to check that the listener keeps reading the current list and that reusing the first call's `getActivity()` is fine. The comment needs to say that this one listener is the exception.

Separately, the adapter's interceptor has to ignore touches that land on `tvGetDirection`, so the link alone handles them. A test should do a real tap rather than `performClick`, over two visits. A tap on the link should give the directions intent and leave the app on `ServiceSupportTab`. A tap on the name should open `ServiceCenterMapView` with a back stack count of exactly 3.